The screen tests repeat the same setup in several places. Opening a list's first row, coming back from it with OK and scrolling a phone-sized list before the reload lands appears verbatim in both the venue and house reservation tests. The twice-failed load-more check is copied into the store and info tests. These steps should live in one shared place so the scenarios stay identical and are easier to maintain.

Right now the reservation-list test in OEVenueTest does the whole scenario inline. It clicks row 0, takes the next started intent from the shadow activity, measures the RecyclerView to 1080 by 800, lays it out, delivers RESULT_OK back through receiveResult, and then scrolls by 3000 before waiting for ten rows again. OEHouseTest has the same block line for line. I'll move this into a static helper on the Screens base class that takes the activity and the list. Both tests then call it and keep their own surrounding waits on rows(rv) == 10. In this file that leaves the Activity and View imports unused, so they go. Screens needs those imports instead.

While I'm there, the store and info tests share a server-stop loop. It resets ShadowToast, pushes up, and waits for the network-interrupted toast, twice. That also becomes a protected helper on Screens, and StoreTest gets a small openFirstStore to stop repeating its navigation. The tests should keep pinning the same behaviour as before. The list must still end at ten rows after the scrolled reload, and row 0 must still be reachable afterwards.